The grant and revoke script builders in AlterTableSql still take lists typed as ObjectPrivileges. The permission panels and dialogs now pass DbRole for the privilege holder. These helpers should accept the same role type so callers can build grant and revoke scripts without converting.

Right now concatScripts and concatScriptsAlt take an ArrayList<ObjectPrivileges>. The revoke variant walks that list by index, calls RoleSqlWriter.buildRevokeSql for each element and appends the results to a string that starts empty. The grant variant does the same with buildGrantSql, per its doc comment. Across the permission code, createPermissionEntry, createPermissionDialog, ColumnsDialog and ColumnsTable are all moving their privilege parameter from ObjectPrivileges to DbRole. Callers of these two helpers will therefore hold DbRole lists, and the old signatures would no longer fit. The smallest consistent step is to retype both parameter lists and the loop variable to DbRole. I won't add overloads, because keeping both types would leave the model split.

RoleSqlWriter's buildGrantSql and buildRevokeSql probably need to take DbRole as well; I still need to check them. I also need to check every caller that builds these lists. The behaviour itself stays the same: an empty list still yields "", and separators still come only from the per-entry builders. A test should feed a list of DbRole entries and assert the concatenated revoke and grant output. It should also cover the empty-list case returning "".